The saddled happy ghast has a registered spawn egg, but it never appears in the creative Spawn Eggs tab. Only the happy ghast and ghastling eggs are listed there. Players in creative cannot pick up the saddled variant's egg from the menu. It should sit in the Spawn Eggs tab between the happy ghast and ghastling eggs.

The tab-building code handles each creative tab key separately. For SPAWN_EGGS it accepts HAPPY_GHAST_SPAWN_EGG and then GHASTLING_SPAWN_EGG, and it never mentions HAPPY_GHAST_SADDLE_SPAWN_EGG. The test already checks that this egg exists and spawns HAPPY_GHAST_SADDLE, so the only gap is the tab entry. I'll add one accept call for it right after the happy ghast egg, so the saddled egg sits next to its base form and the ghastling comes last.

The test currently asserts each tab's entries separately by index 0, 1 and 2. I'd rather compare the whole list of tab entry lists in one assertion, mapped from game.tabs. That pins down the order within each tab and the order of the tabs, and it would also catch an unexpected extra tab. The expected spawn egg list becomes happy ghast, saddled happy ghast, ghastling. The other two tabs keep their current contents.